When the messaging service receives a data-only message, one that has no notification part, it crashes because it assumes every message carries a title and body. Such messages should be handled quietly and show nothing. A test should guard against a regression.

Right now onMessageReceived calls message.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so the call throws and no notification is shown. The existing comment even admits the assumption. The fix is to read the notification once, keep it in a local variable, and call showNotification only when it is not null. I considered falling back to the data payload for a title and body. But nothing says what keys a data message would use, so I only guard against null. Building any kind of display from data belongs to a separate decision. The comment should change to describe the new behaviour.

The test already drives the phone and checks the notifications that are shown. I'll extend it so it records the count from the shadow NotificationManager. Then it builds the service through Robolectric.buildService and feeds it a RemoteMessage made from a Bundle that holds only a "shipment" entry. The test must show two things: the call does not throw, and the number of notifications stays the same. This needs imports for Bundle, RemoteMessage and Robolectric.